The analytics details screen inflates a layout and uses a binding class whose names break the naming convention used for the other fragment layouts. The fragment should use a fragment-prefixed layout and a view-suffixed binding type, so the names line up across the project.

Right now AnalyticsDetailsFragment declares its lateinit binding as AnalyticsDetailsBinding. In onCreateView it inflates R.layout.analytics_details through DataBindingUtil.inflate without attaching to the container, then returns binding.root. The adapters alongside it are also moving to DataBindingUtil.inflate and the readable binding methods, so this looks like a wider cleanup of binding names. Here the layout should be called fragment_analytics_details, and the binding type should be AnalyticsDetailsViewBinding.

This fragment only needs its import, its field type and the layout id updated. The inflate call keeps the same arguments and the same attach-false behaviour. The layout resource rename, and whatever produces the new binding class, happen elsewhere. I still need to check that the new binding class exposes the same fields this fragment reads, and that nothing else refers to R.layout.analytics_details. A test should check that the fragment creates its view and that binding.root is the view it returns.